The firmware version formatter in FirmwareUpgrader works, but its local variables have cryptic names like fv_ver_bt, fv_ver_st, fv_ver_ft and FV_TEMP. These hide the BCD decoding and the meaning of each version part, which makes the code hard to review or maintain. Rename them so each name says what it holds, and keep the output exactly the same.

toFirmwareVersionShow takes the high byte masked with 0x7f, turns it into a hex string, and parses that string as decimal. That undoes the BCD encoding, so 0x12 becomes 12. It then splits the result into tens and units digits and appends the low byte unchanged, giving strings like "1.2.5". The logic is fine. The trouble is the names: fv_ver_bt, fv_ver_st and fv_ver_ft say nothing, and FV_TEMP reads like a constant even though it is a local buffer.

I'll rename only. The masked byte becomes highBcd and its hex form highHex. The parsed value becomes highDecimal, the two digits become major and minor, the low byte becomes build, and the buffer becomes version. I'm leaving the logic alone, including the StringBuffer and the parse behaviour on non-BCD nibbles (a digit above 9 would make parseInt throw), because this task is only about readability. All the variables are local, so no callers change. A test should pin known inputs such as 0x1205 to "1.2.5", so it can confirm the output didn't move.